The expression classes that evaluate and draw things use mixed names for the same two ideas. Some reach the drawing and frame services through a field named after the construction, others through one named after the kernel. Some evaluate a child expression through a helper called "arg", others through one called "formula". The table-drawing operator is one of the stragglers. I want every operator, this one included, to use the same name for its back-reference to the owning context and for its operand-evaluation helper. Drawing behaviour must not change. Mixed names make the code harder to follow and easy to break when the shared base is reworked.

The table operator, OpDrawTable, derives from OpDrawString. It evaluates its left operand with evaluateArg and its right operand with right.evaluate(). Everything it draws goes through construction.drawer. The cell height is 1.6 times construction.drawer.fontSize when the height isn't fixed. The cell texts use drawText in both the flipped and unflipped layouts. drawGrid opens a group and optionally fills a background inside a nested group with its own alpha and fill colour. It then draws max1 + 1 horizontal lines and max2 + 1 vertical lines, widens the line by 1.0, draws the four border lines and closes the group.

The issue is naming, not logic. The same back-reference is called construction in the drawing operators and kernel in ModifierApplier. Operand evaluation is called evaluateArg in some places and evaluateFormula in others. I'm settling on owner for the reference and evaluateOperand for the helper. ModifierApplier already keeps its child in a field being renamed to operand, so the helper name matches what it acts on. Once the shared base uses these names, every subclass that touches the old ones has to follow, or it probably won't compile.

I considered leaving the old names as aliases in the base class so subclasses could switch over gradually. That would keep two names for one thing, which is the very problem I'm removing. Since the rename is mechanical and every call site is easy to find, I'd rather switch them all at once. In this class, that means the single evaluateArg call and every construction.drawer use in the text drawing and in drawGrid. right.evaluate() stays as it is, because it is a direct call on the node, not the helper. The same sweep covers OpDrawString, OpDrawSegment, OpDist, OpFloor, OpFirstIndexOf2 and ModifierApplier. Other subclasses of the shared base probably need the same edit and still need a look.

The risk is that I change meaning while renaming. I need to keep every argument exactly as it is. That includes the 1.6 factor, the sign conventions on offsetY, yMargin and the max1 - 1 - x row index, the nested background group, and the lineWidth + 1.0 thickening. It also includes the group balance: one beginGroup and one endGroup in drawGrid, plus the inner pair around the fill. Leftover comments also need a look. OpDrawString still has a comment saying its modifier operand goes through evaluateArg, and that wording will be stale afterwards. One more subtle point: lineWidth and fontSize are read through the drawer instance, so the renamed field must still point at the same drawer object the rest of the code writes to.

Apart from the operators, anything else that reads the old construction or kernel field names, or calls evaluateArg or evaluateFormula, needs to be found and updated. That probably includes helpers and other operator classes beyond the ones I'm editing now.

A test should pin down that rendering is identical before and after. For a table drawn at font size 20 with no fixed height, the cell height should be 32, as the comment states. The grid should issue max1 + 1 horizontal and max2 + 1 vertical lines, then four border lines at the thicker width. Begin and end group calls should balance, with and without a background. Text positions should match for both flip settings. A recording drawer that logs calls would make this easy to compare. A similar check on ModifierApplier should confirm that frameCycle still receives setPoint, setLine and setCircle for the same inputs.